On a tree control, tapping a node whose children have not been loaded yet does nothing visible. The children should be fetched from the server and the node should open right away showing them, so users can browse trees that load lazily.

When a node is expanded and has no children yet, the handler builds an ExpandCommand from the parent path, value and key. It adds the command to the task's commands and marks the client tree as waiting for children. Then it stops. Only the else branch calls tree.setExpanded, so this first click never expands anything. The command probably only reaches the server with some later, unrelated round trip. Since the new tree widget raises EVENT_EXPAND and EVENT_COLLAPSE through Bridge, this path now gets hit directly by taps.

I'll send the command at once with ClientManager.getClientForTask(task).execute(TASKS_AND_COMMANDS). I'm assuming that call is synchronous enough for the children to be in the tree when it returns, which I still need to confirm. Then I'll turn the else-if into a separate if, so hasChildren is checked again after the fetch. I'll also call tree.refresh() so the new nodes get drawn. If the server returns no children, the node stays collapsed. The collapse path still sets expanded to false. Tests should check that the first tap on a childless node fetches and shows its children, that collapse and re-expand work, and that an empty result leaves the node closed.